In the absence request form, the start and end days I pick do not survive reliably. When the form's view is rebuilt, for example after opening the type picker and coming back, the two date inputs can lose or swap their values, so a request may be sent with the wrong days. Also, before a type is chosen the form gives no hint why it cannot be sent. It should keep the picked days and half-day choices, and say that a type is still missing.

Right now the date listener only logs analytics and calls renderDuration. The picked dates stay inside the two OutlineHalfDateInputView widgets and are kept only through Android's saved view state. Both inputs are built from the same layout, so their children share ids. When the hierarchy restores, one input's saved state can overwrite the other's, and on rebuild the days come back wrong or as defaults. I will store each input's date and half-day flag as a pair in the view model whenever onSelection fires. I will turn off isSaveFromParentEnabled on both inputs so the mixed-up view state no longer restores at all. On view creation, I will push viewModel.start and viewModel.end back into the inputs before renderDuration runs. Trying to give each child unique ids would mean changing the custom view, and the view model already survives the navigation round trip.

The type observer currently clears typeError whenever the type changes. When the type is null it should show absence_form_type_missing instead, and the submit button stays disabled until a type is picked. A test should check three things. First, with no type, pressing submit sends nothing and the missing-type text is visible. Second, it should pick distinct start and end days from the dialogs, with the start as a half day, and then choose a type. Third, the sent row should carry exactly those dates and budgets, which proves the picks survive the type picker.